Copying an application with CopyAppManager is unreliable. When an HTML file belongs to another app, its new path is built by gluing the new unid straight onto the parent folder name, so the resulting path is wrong. When a failure happens while building the insert SQL, the error is logged and swallowed, and the copy carries on with partial statements. Streams and database connections are left open whenever a copy step throws, and empty values get fed into the unid replacement. The copy should produce correct paths, fail loudly on real errors, and release its files and connections in every case.

Start with the path. Where the HTML path of another app is rewritten, the code takes temp.getParentFile().getPath() and concatenates unidMap.get(sSysUnid) directly onto it. For a non-root parent, getPath() never ends in a separator, so a parent like "a/b" plus a unid becomes "a/bXYZ" instead of "a/b/XYZ". The fix is to put File.separator between the two parts. The branch where there is no parent already uses the bare unid, and that stays as it is.

In the method that builds insertSql, the catch block logs the exception and prints the stack trace. Control then falls through to the trailing return insertSql, so the caller gets an incomplete list and treats it as success. There is also a redundant return inside the try. I will remove that inner return and rethrow the exception wrapped in a RuntimeException, so the single return at the end only runs on success. Callers that relied on the quiet fallback will now see the exception, so those call sites need a look.

In the loop over the cValue pieces, every value goes through unidMap.containsKey and then a String.replace on rel[i][chIndex]. An empty cValue is pointless there, and a replace on an empty target would insert the new value between every character if it ever matched. So I skip empty values with StringUtils.isEmpty. The skip must come after the value has been appended to ch, so the quoted SQL list keeps its positions.

In the relShow loop, oldUnid is declared inside the inner per-field loop. Any value assigned while reading one field is therefore lost on the next field, even though each row k shares one newUnid. I will move oldUnid up beside newUnid, so it lives for the whole row.

The rest is cleanup of resources. In copySysHtml and the per-file copy that follows it, the FileInputStream and FileOutputStream are closed only on the normal path, so a write failure leaks both. I will wrap the existing body in try/finally. The output is closed when it is non-null, inside a nested try, so the input still closes if that close fails. Closing an output twice is harmless, so the existing close calls can stay. The plain file copy near the end gets the same nested finally structure for fs and inStream.

On the database side, the main copy method opens jtOld and never closes it. Worse, its inner finally calls jtOld.open() again where a close was clearly meant. I will remove that reopen and wrap the whole body in a try whose finally closes jtOld. In the blob update, the SQLException handler closes jt. That probably breaks the caller, which still owns jt and may keep using it. So the handler will only log the error through LOG and leave closing to whoever opened it.

A test should cover four things. Copying an app whose HTML path has a parent folder must yield parent plus separator plus the new unid. A failure during SQL generation must surface as an exception. An empty element in the split value must leave the row unchanged. And a write failure during an HTML copy must leave no open handles.